The cast-route row in the player's cast picker is built from a set of unclearly named internal helpers in com.jp.runtime.shell.internal, such as DrawStyle, ScopeContextFactory, ColorHelper.WITH_OPACITY, Assertions.sp and RowWeightModifier. Nobody can tell what the row looks like by reading it, and it does not follow normal Jetpack Compose style. The row should be written with standard Compose APIs and look and behave exactly as it does today. That means the same rounded clip, colours, sizes, spacing, weight, icon, labels and click handling, so the cast UI becomes maintainable.

PlayerCastItemContent returns an item lambda for a LazyItemScope that draws one cast route as a Row. The row has a full-width clipped background, a remembered click action and padding. Inside it sit a decorative cast icon and a weighted Column with the route name and a subtitle. Every styling call goes through an unclear internal layer. DrawStyle is the modifier root. ScopeContextFactory(DpHelper.toDp(14.0F)) seems to be the rounded clip. ColorHelper.WITH_OPACITY(x, a) builds colours with alpha, and ColorHelper.Default is the base foreground colour. Assertions.sp(n) makes font sizes, TextStyleDefaults2.TitleFontWeight is the title weight, and RowWeightModifier(1.0F, true) is chained with then. Even Row, Column, Text and Icon come from that package.

The problem is readability, not behaviour. Someone changing the cast sheet has to decode what each helper means before touching a colour or a size, and the code comment even has to describe the unselected colour as "the default color". My plan is to use androidx.compose directly: Modifier, clip with RoundedCornerShape(14.dp), background with RectangleShape, clickable, padding in dp, size(25.dp), Alignment.CenterVertically, sp for font sizes, Color.copy(alpha = …) for the translucent fills, and painterResource from androidx.compose.ui.res.

The mapping has to keep the visual result the same. I read ColorHelper.Default as white, since this row sits on the dark player surface. I also read TitleFontWeight as SemiBold and the 14-unit ScopeContextFactory call as a rounded-corner clip. I still need to confirm each of these against the internal definitions before I rely on them, because a wrong guess would change the look without any error. The alphas stay as they are: 0.20 for the selected brand fill, 0.09 for the unselected white fill and 0.45 for the unselected subtitle. The brand colour stays AppShellDesign.brandDefault. I keep the clip before the background and the background before clickable and padding, so the ripple and the fill both stay inside the rounded shape and the padding stays inside the click area. RectangleShape on the background is redundant after the clip, but it matches the current call, so I keep it. The comment now says white instead of the default color.

One detail needs care. RowWeightModifier was attached with then, which works from anywhere. The standard weight(1.0F, true) only resolves inside a layout scope such as RowScope. Because the Column is built inside the Row's content lambda, RowScope is the receiver and weight resolves. The fill = true argument is kept, so the text column still takes all the width left after the icon. LazyItemScope also has to come from androidx.compose.foundation.lazy so that the returned lambda type matches what callers pass to items. I should check the callers compile against the new receiver type.

Nothing else changes. The remember keys stay (onSelectRoute, item). The click still builds PlayerCastRouteAction, and the labels "当前设备" and "点击连接" still switch on item.selected. The icon keeps a null contentDescription because the name text carries the meaning. The cast state model beside this is being extended to build routes from castingState JSON. This row only reads name and selected from PlayerCastRouteItem, so it needs no change for that. Once nothing else in the file needs the old internal helpers, their imports can go. Whether other files still use them needs a separate look before anything is deleted.

A test should pin the visible contract with a Compose UI test. For a selected item it should show the route name and "当前设备", and for an unselected one "点击连接". A click on the row should call onSelectRoute with that exact item. The row should fill the width, and the text should stay visible next to the icon for a long name. A screenshot comparison of a selected and an unselected row against the current rendering would catch any slip in colour, alpha, corner radius or weight from the mapping.